On API 35, when the widget picker shows the home-screen preview for the large list widget, it shows a static preview layout rather than the widget as it really looks. Glance apps publish a preview built from the widget's own content. What we want is for the app's start to publish the list widget's real rendered preview: a "My Tasks" header, an add button, and sample tasks (one due today at 2 PM). Users should see an accurate picture before they add the widget.

Today publishPreviews in AppWidgetRefresher goes through getInstalledProviders. For every provider in our package that declares a previewLayout, it calls setWidgetPreview for the home-screen category and passes a RemoteViews inflated from that static layout. The preview therefore never matches what the list widget actually renders. It is a hand-drawn layout, not the content the widget's state definition would produce. Glance handles this through GlanceAppWidgetManager.setWidgetPreviews. That call renders the preview content from the state definition (AppWidgetStateDefinition.getWidgetState, the WidgetComposable cases 1, 2, 0) and publishes the result.

I could keep the generic loop and just swap the RemoteViews source. But the rendered preview is specific to ListWidgetProvider, so I'm calling new GlanceAppWidgetManager(context).setWidgetPreviews(ListWidgetProvider.class) directly. This drops the RemoteViews import and pulls in ListWidgetProvider. The rendering and publishing logic lives in GlanceAppWidgetManager and the state definition, and I still need to check how those build the preview. Publishing apparently runs asynchronously from app start as a suspend step (the test notes SuspendBlock kind 18). A test therefore has to settle the app before it queries.

The test in ListWidgetProviderTest should settle the app, then call getWidgetPreview for ListWidgetProvider in the home-screen category and apply the RemoteViews into a FrameLayout. It should then collect the TextView and ImageView labels and check their exact order. Expected: My Tasks, the add and mark-complete buttons, Call the dentist with Today and a time, Buy groceries, Water the plants, and Pay the electricity bill. The time must be built from LocalTime 14:00 using the SHORT localized formatter, so the assertion doesn't depend on the test locale's clock style.